On the video screen, switching to another material in the episode list misbehaves when the request fails. The highlight moves to the tapped item and the screen starts treating that material as current, yet the old video is still playing and no error appears. After that, favoriting or saving history records the wrong material. Separately, every favorite and history time written from this screen is the moment the screen was opened, not when the row was saved. A failed switch should say so and leave the playing material current, and saved times should be accurate.

Today the anthology item click sets anthologyAdapder.mid and VideoActivity.this.materialId to the tapped id, then calls againGetData(). That reads materialId for the request. Both pay switch branches do the same thing. The onAbnormal and onError callbacks are empty. So when the request fails, the highlight and materialId already point at the new material, the player and title still show the old one, and the user gets no message. Any later favorite or history row then carries the wrong id. On timestamps, curDate is set once in onCreate right after the formatter, and the collection and preservation paths reuse it. Every row therefore gets the opening time.

My plan is to pass the tapped id into againGetData as a parameter and use that for the request. materialId changes only inside onSuccess. The other option the code suggests is setting materialId first and rolling it back in the failure callbacks. I prefer not touching state until the data arrives, because then there is nothing to undo and no window where the state is wrong. The adapter's mid has to move on success as well, so the highlight follows the loaded material. I still need to check where the success path sets anthologyAdapder.mid and refreshes the list. Both failure callbacks should show a toast: onAbnormal shows the server message, and onError shows "请求错误，请稍后重试！". The two pay-switch branches collapse to the same call.

For the times, I set curDate fresh just before a Collection is built when none exists for the id, and at the start of preservation(). I keep the onCreate assignment so curDate is never null.

A test should open the screen on one material and point the server at an unreachable address. It then taps the first list item and waits for the error toast. It should assert that the highlight colours are unchanged, with the current item still the one in blue. Then it clicks the favorite button and checks that the saved Collection has the original id, 3002. That pins down both the visual state and materialId staying put.